The border command and the border packet call methods on Tween under names it does not have, such as start, setCurrent, setOrigin, setStage and getStage, so that code cannot use it. Tween should answer to those names with the same behaviour as its existing animation, snapping, motion, threshold, ease, minimum and maximum setters, without breaking current callers.

Tween already has the behaviour the border code needs: animateTo(from, to, duration), snapTo(size), setMotion(x, z), setThreshold, setEaseFactor, setMinimum and setMaximum, plus a maximum field. The border code just uses different names. Renaming the existing methods would break current callers, so I add thin delegating methods instead. For example, start and setTimedPosition go to animateTo, setCurrent and setVelocity to snapTo, and setRange and setOrigin to setMotion. getStage reads maximum, and setStage and setFlag go to setMaximum.

The tricky part is overload resolution. setMinimum(double) forwards to setEaseFactor. setTarget and setSecond take an int and call setMinimum, so which method runs depends on whether Tween already has a setMinimum(int). If it does not, the int widens and the call ends up in setEaseFactor. In the same way, setIndex(int) calls setLimit, which resolves to setLimit(double) and then setThreshold. I still need to confirm which targets these calls actually reach. getListeners returns maximum, which sits oddly beside the listeners list, so its callers need a look. A test should check that each new name leaves Tween in the same state as the method it forwards to, especially the int overloads.